On the tag edit screen, after the tag list loads and the preselected ids are matched, the Send button always turns pink and becomes clickable, even when none of the ids matched and the list is empty. Send should stay greyed out and disabled when nothing is chosen, so users cannot submit an empty selection.

Right now, in the success path of the label query, I fill `dataList` with the tags whose ids match and pass it to `tagChooseAdapter.setList`. Then, with no condition at all, I style `tvSend` with the `#FF66CB` solid color and white text and call `setEnabled(true)`. The comment even says this happens however many ids matched. So with zero matches the button looks active and can be tapped with nothing selected.

The fix is to branch on `dataList.size() == 0`. When it is empty I apply the disabled look, a `#ebebeb` background and `#777777` text, and call `setEnabled(false)`. Otherwise I keep the current enabled styling. The adapter still gets the list either way. The disabled colors probably match what other parts of the screen use for the idle state, but I should check that they agree. The error branch that shows the toast for `getMsg()` stays as it is. A test should cover two cases: an id set with no matches leaves `tvSend` disabled with the grey style, and an id set with at least one match enables it with the pink style.